Some alarm and selection code calls helpers with unclear names, so it is hard to tell which exception is thrown or which storage the preferences go to. Snooze state must land in the same device-protected storage the alarm screen and service read, even before the phone is unlocked.

In the selection-handle code, any `handleKind` other than 1, 2 or 3 throws `d5.c_2(null)`. That is meant to be the "no branch matched" failure of an exhaustive when. In the snooze path, the code gets a storage context from `b3.c_2.a(context)`, calls `h8.l_2.t` with it, and writes the snooze start time through `ForegroundServicePrefs`. Neither name tells a reader what it does. The alarm screen, the service starter and `MainActivity` are all moving `ForegroundServicePrefs` onto `ContextCompat.createDeviceProtectedStorageContext`. If this write resolves to a different store, snooze time is lost to the readers.

I am using the standard calls by name instead of renaming the helpers, so every site reads the same way. `NoWhenBranchMatchedException` keeps the same failure for unexpected kinds. The device-protected context can be null on old API levels. The other sites outside the tests guard it with not-null checks, but here it goes straight into `h8.l_2.t`. That still needs a look. A test should check that a snooze start time written here is read back through a device-protected context.